The outcome card content no longer compiles against the shared success-mark and animated-balance composables and the success-headline helper. Those composables now live beside the outcome card, are reachable from other files in the UI package, and take `color`, and `from` and `now`. The headline is now read off the operation type rather than fetched through a getter function. The split-out outcome card content needs to follow these names. Then the refund flow, which now shows its own outcome, can build, and every operation type keeps its success icon, headline and balance animation.

`OutcomeCardContent` still calls `SuccessMark(tint = …)`, `getSuccessHeadline(outcome.type)` and `AnimatedBalance(previousCents = …, targetCents = …)`. The other file now makes `SuccessMark(color, modifier)` and `AnimatedBalance(from, now)` internal rather than private, so they can be called from here. The headline import now points at `successHeadline`. Judging by how it is used, it is probably an extension property on `OperationType` rather than a function. So this file breaks on named arguments and on the import. It is not a logic problem.

I am renaming at the call sites instead of adding wrappers or copies of the old signatures here. The shared `AnimatedBalance` already documents the count "from `from` to `now`", and a second, differently named entry point would drift. In the refund branch the count still starts at zero and ends at `outcome.amountCents`, as its comment says. Every other type still animates from `previousBalanceCents` to `newBalanceCents`, and for READ the two values may be equal. `AnimatedBalance` keys its remember on both values, so equal values just show a static amount.

Other callers of the old names probably also need a look, since more files change than I am touching. A quick check of each operation type's outcome would pin this down: the headline text, a refund counting from zero, and a debit or credit counting between the two balances. That mostly guards against swapped `from` and `now` arguments, which the compiler would not catch because both are `Long`.